In the shopping basket screen, the total is recomputed twice every time the list is rebuilt after a select-all toggle or a quantity-change response. That work is redundant. The price and select-all label should be computed once per refresh, with the same visible result.

Today the allSelect_btn branch calls selectAll(), then addProductItem(shoppingCartBean), then statisticsPrice(shoppingCartBean), and it does this in both halves of the allSelectState check. The quantity-change callbacks do the same on the error-message path and in datafail. My premise is that addProductItem already ends by calling statisticsPrice on the bean it is given, so every explicit follow-up call repeats the same total computation and rewrites the same label. I should still confirm that addProductItem reaches statisticsPrice on every path, including an empty cart. Otherwise dropping the extra call could leave a stale total.

I'd rather not strip the call out of addProductItem and keep it at the call sites. Other callers probably rely on addProductItem to refresh the total. So I remove the redundant calls in these three places and leave addProductItem alone. The existing comment about statisticsPrice overwriting the label should now say it is addProductItem's call that does the overwrite. A test should pin that after toggling select-all, or after a failed quantity change, the total and the select-all label match what the cart contents imply, and that statisticsPrice runs once per refresh.